The nested calendar detail screen is out of step with the other feed screens, such as the daily news, daily news reports and Olympics detail pages. Those screens now share one model for the item id returned from the detail page and one network-availability check. The calendar screen still uses the older item id type, the older connectivity check and subscription, and the older place for an item's content id. As a result, returning from a detail page may not update the clicked item, the no-network and retry states may disagree with the other screens, and the id sent with a dislike may be wrong. It should behave like its siblings.

Right now `NestedCalendarDetailActivity` reads the "info_id" extra from the detail page result and casts it to `InfoId`. It then hands it to `mBinding.recyclerView.updateInfo` together with "from_view_type". For connectivity it calls `NetworkStateManager.isNetworkConnected()` in two places: the loading-view click handler, which only retries on state 4, and the error display path, which turns every error state except 5 into state 2 when offline. It subscribes its `networkMonitor` through `observeNetworkState`. `onDislike` takes the content id from `infoStream.body?.contentId`.

The sibling activities are moving to `InfoIdJson` for the result extra. If the detail page now puts an `InfoIdJson` into "info_id", my `as? InfoId` cast quietly yields null. The list would never update, and nothing would fail loudly. So I switch the import, the cast and the local variable's type to `InfoIdJson`. I also fix the comment near `activityLauncher.launch` that names the type. `updateInfo` on the recycler view has to accept `InfoIdJson`, and I still need to check that in the recycler view code.

For the network checks I follow what the other screens do: `isNetworkAvailable2()` for the synchronous check and `observeAvailability` for the subscription. I could keep `isNetworkConnected` and only change the type, but then this screen could decide "offline" on a different basis than the daily news and Olympics screens, which also render state 2 and retry on state 4. Mixing a connected-check with an availability observer could also let the retry gate and the live updates disagree. The daily news reports screen also removes its observer with `removeAvailabilityObserver`. I need to check whether this activity removes `networkMonitor` anywhere. If it does, the removal has to match the new registration, or the observer may stay attached after the activity is gone.

The dislike path reads `contentId` from the body directly. The body model now probably nests it under `content`, so I read `infoStream.body?.content?.contentId`. The empty-string fallback applies when either level is null. `contentTime` stays on the body, so I leave it alone. I should check that `DislikeRequest` gets the same value it did before for items where both fields were filled.

Tests should cover these points. A RESULT_OK carrying an `InfoIdJson` must reach `updateInfo` along with its view type. A result without the extra must change nothing. With no network, error states other than 5 must show as 2, and state 5 must stay as it is. Tapping state 4 must retry only when `isNetworkAvailable2()` is true. A dislike must send the nested content id, and must send an empty string when `content` is missing.